The FileProvider root cache is cleared only before the informatics job tests. Other Robolectric test classes, such as the new teacher job tests, are left with stale storage folders from an earlier test's Application. The reset that gives every test its own fresh folders should apply to all test classes built on the shared test base.

Right now InformaticsJobsTest has its own @Before method that uses reflection to clear FileProvider's static sCache map. The method's comment says FileProvider keeps the storage folders of the first test that used it, while each test has its own. That fix covers only this one class. Any other subclass of AppTestBase that shares files, for example teacher downloads or PDFs, would resolve URIs against an earlier test's folders. ViewModelProvider.AndroidViewModelFactory has the same problem, because its static sInstance probably keeps an earlier Application.

I'll move the reset into AppTestBase's setup so every test class gets it. I'll clear sCache and set the factory's sInstance to null before the Application is fetched. After that, the local forgetFileProviderRoots method and its FileProvider and Map imports are no longer needed here. I'll leave the field helper alone, since other code may still use it; that needs a look. A test should check that a FileProvider URI made in a second test resolves to that test's own files directory.